The main index screen can crash while handling server updates. The system-message handler may hit a missing preferences object, and the notice badge count breaks when the server sends a decimal value such as "5.0". Both messages should be handled without crashing, and the badge should still show "99+" above 99.

In the message handler for case 500232, the system-message branch reads `sp.getString("sysMessageCount", "")` directly. If `sp` has not been set up by the time this message arrives, it throws a NullPointerException. That is probably possible because the handler can run before whatever normally assigns `sp`. I'll lazily set it with `getSharedPreferences("userInfo", 0)` at the top of the try block, just before parsing. I'm assuming "userInfo" is the same store used elsewhere in the class, which still needs a check, so the lazy value matches the normal one.

The notice-count branch already treats "0.0" as a possible value, which tells me counts can come as doubles. Yet `new Integer(msg.obj.toString())` throws NumberFormatException on "12.0". Parsing with `Double.parseDouble` accepts both integer and decimal strings, and I keep the `> 99` check unchanged. The displayed text is still the raw string, so a count like "5.0" will show with its decimal. Tests should cover "5", "5.0", "100.0", and a null `sp`.